The HTTP task class is hard to read because of leftover numbered and vague names. The worker thread class is called WorkerThread2, the public entry point is start3, and locals inside the request routine are named con, headers1 and headers2. Someone reading the code cannot tell from these names what each thing is, and the numbers suggest earlier variants that do not exist. I want clear, descriptive names throughout. Callers should start a task with a plain start(url, listener). Behaviour must not change: same requests, same callbacks, same threading.

HttpTask runs a request on a private Thread subclass, WorkerThread2, which startWithHandler creates and starts after setting started. The public method start3 wraps startWithHandler with a new Handler() bound to the caller's Looper. Inside the request routine, the URL object is named con, which reads like a connection. The raw header map from getHeaderFields is headers1, and the flattened map of comma-joined values is headers2. That flattened map is what goes to dispatcher.dispatchResponse. None of these names say what the thing holds. The trailing digits are noise that points to versions that are not there.

The fix is purely a rename. WorkerThread2 becomes WorkerThread, in its declaration, its constructor, the field type and the construction site. start3 becomes start. con becomes requestUrl, headers1 becomes headerFields, and headers2 becomes headers. I am not reshaping start and startWithHandler or merging them. The Handler-taking variant stays as it is, and only the numbered name goes. I am also not touching the header-joining logic. The comment about the null status-line key in HashMap still applies unchanged.

start3 is called from outside this class, so ConnectionRequest has to switch its call from task.start3 to task.start. I should search the whole project for any other callers of start3 before I finish. WorkerThread2 is private, so the only outside mention is probably prose. The Javadoc on the ConnectionEventDispatcher constructor names WorkerThread2 and needs updating so it doesn't point at a class that no longer exists. I should also check that HttpTask has no other method named start with the same signature, and that no other nested class named WorkerThread clashes with the rename.

Since nothing about behaviour changes, a test only needs to confirm that. Calling start(url, listener) from a thread with a Looper should run the request and return true the first time. The listener should get the same callbacks with the same response code, message and joined header values as before, with repeated headers comma-joined into one entry. Beyond that, the main check is that the project compiles with no lingering references to the old names.